The modify-base-info presenter picks what to update from bare integers 1 through 5, and a comment keeps track of what each one means. Those codes are easy to get wrong and drift from the screens that send them. The types should be named shared values so every caller and the presenter agree on their meaning.

Right now `modifyBaseInfo` switches on literal ints. 5 calls `modifyMobile`, 1 calls `modifyEmail`, 3 calls `modifyNickName`, 2 calls `modifyName` and 4 calls `modifyWeixin`. Only a comment maps the numbers to fields. Any screen that starts this flow probably passes the same raw numbers, so a typo or renumbering on one side breaks the mapping silently and falls into `default`. I'm moving these into `Constant` as `MODIFY_TYPE_PHONE`, `MODIFY_TYPE_EMAIL`, `MODIFY_TYPE_NICKNAME`, `MODIFY_TYPE_NAME` and `MODIFY_TYPE_WEIXIN`. I'm doing the same for the 103 that `PersonalInfoPresenter` posts on "intoMain", which becomes `LOGIN_OUT_CODE`.

The constants have to be compile-time `static final int` for Java `case` labels to accept them. An enum would be stricter, but the type is an int that probably travels through intents. Each value must keep its current number so existing callers behave the same. Callers that still pass literals need checking and switching to the constants, and so does the "intoMain" subscriber. A test should confirm that each constant routes to the matching modify method.